A peek view over a buffered source is supposed to go stale once the underlying buffer is read directly, and then return 0. Today it gives no such protection. It checks the wrong thing, and that value does not change when the caller consumes bytes from the head segment. As a result a stale peek can keep copying from positions that no longer match. Direct reads should reliably make the peek invalid.

Right now `PeekBufferSource` captures the upstream buffer's head segment along with `h.limit` in `expectedPos`. On every read it compares both against `buf.head` and `buf.head.limit`. A direct read on the upstream buffer consumes bytes by advancing the head segment's `pos`, though, and `limit` only moves when data is written into that segment. So consuming part of the head leaves the segment and `limit` unchanged. The staleness check passes, and `copyTo` runs from `this.position`, an offset that no longer points at the bytes the peek meant to return. The field is even named `expectedPos`, which suggests it was always meant to track `pos`.

I plan to capture `pos` everywhere instead. That covers the constructor, the lazy capture in `read` when the head was null at construction, and the comparison itself. I also need to update the comment. Fully consuming a segment still changes `buf.head`, so that case is still caught. Appending to the upstream buffer without reading should keep the peek valid; under the `pos` check an append to the head moves only `limit`, which is probably the point. A test should peek, read a few bytes directly from upstream without draining the head segment, and assert that the next peek read returns 0. A second test should check that appends alone do not make the peek invalid.